When the button-triggered reload runs, the refreshed points never reach the session, even when the caller asked for the loading display. Also, when the draw request answers with a non-200 code, the wheels still go on to treat the spin as a finished result. Both should be fixed.

The background runnable always calls loadData(false). Inside loadData, points are pushed to the session only when showLoading is true, so this path never updates them, whatever the caller wanted. The method's doc comment says the push happens "on the first loading pass", which no longer describes the rule. I'll pass the enclosing showLoading through and reword the comment to say the push happens when showLoading is true. The failure branch stays as it is: a false return still skips startOrRecharge.

In the response handler, cancelTimeout() runs first so a late timeout can't raise a second error dialog. That also leaves isTimeOut unset on a non-200 reply. Per the comment there, isTimeOut is what makes the wheels skip onResultReady, so on an error code the wheels probably still land on positions. Setting isTimeOut = true for any non-200 code, right after cancelling the timeout, reuses that existing skip rather than adding another flag. A test should check that a non-200 reply never reaches onResultReady and shows only one error. It should also check that a 200 reply still positions the wheels and that showLoading=true updates the session points.